When the forms screen opens, a "loading forms" progress dialog appears. Nothing in the forms fragment ever dismisses it, so it can outlive the fragment's view, for example when the user leaves the screen or the view is torn down. The dialog should go away together with the fragment's view instead of staying on screen or leaking past it.

In onCreateView the forms fragment builds a progress dialog with FsUtils.createProgressDialog, using the loading_forms string, and calls show() right away. It never stores a reference, and a comment says as much: nothing in this class can dismiss it. Whatever ends the load elsewhere probably cannot reach this dialog either. As a result the dialog's lifetime has no tie to the fragment. When the view is destroyed, the dialog can stay up over the next screen or hold on to the activity window.

I want to keep the dialog in a field, progressDialog, assign it where it is created, and then call show(). The cleanup goes in onDestroyView, after super, and calls progressDialog.dismiss(). I choose onDestroyView over onDestroy or onDetach because the dialog is created in onCreateView, so its natural pair is the view's teardown. That also covers a view being recreated without the fragment being destroyed. The field is always set before onDestroyView can run, so no null check is needed there. Calling dismiss on a dialog that is already hidden should be harmless. Whether code that finishes loading should also dismiss this same dialog still needs a look. A test could open the forms screen, destroy the fragment's view, and assert the dialog is no longer showing.